When the chat service logs a user out on the profile screen, the app logs them back in automatically. If the service keeps refusing that login, the app retries forever and floods the main thread with login attempts. The app should retry only a few times per logout and then stop, so the screen stays responsive. A test should show that the retries end.

In MaterialActivity, a user_logout LoginStateChangeEvent calls JMessageRefreshLogin with the carOwnId from SharedPreferencesHelper plus Constent.USER_NAME. That method's callback calls JMessageRefreshLogin again on any non-zero response code, with no limit. When the chat service keeps rejecting the login, the loop never ends. I'm adding a small per-activity count of failed logins and a fixed limit. The count resets to zero on each user_logout, so every new logout gets a fresh set of tries. The callback recurses only while the incremented failure count stays under the limit. A success still just logs. I'm not adding a delay or backoff, because the goal is only to stop the loop, and a cap keeps the change small. The field lives on the activity, so a second logout arriving mid-sequence resets the count, which is acceptable.

For the test, in CirclesTest I log the client in as "90001" + USER_NAME with a different password, so the refresh login with Constent.USER_PASSWARD should be refused. That probably depends on how TestBackend handles a wrong password, which I still need to check. I store carOwnId as 90001 and deliver a user_logout event to the activity. Then I run the main looper for at most ten tasks and assert it goes idle. Before the fix, the retries keep posting work and the looper never goes idle.